In the classification screen's right-hand list, a recycled row whose section has no sub-category list keeps the previous section's expandable adapter and click listener. Stale sub-items can show under the wrong section, and tapping them can act on the wrong data. Rows without sub-categories should show nothing and respond to nothing.

In getView of ClassifyRightAdapter, the row's evClassify view only gets an adapter and an OnItemClickListener inside the branch taken when the section's cat_list is non-null. The branch builds a ClassifyRightExpandAdapter over goodslist. When cat_list is null, nothing touches evClassify. Because convertView and its viewHolder are reused, that row keeps whatever adapter and listener the last bound section left. The existing comment already admits this. So a section with no sub-categories can display another section's items and fire another section's click handling.

The smallest correct fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null) on evClassify. I'll also update the comment to match. Building an empty expand adapter would work too, but clearing is simpler and avoids dead allocations. The check worth making is to scroll a list that mixes sections with and without cat_list until a row is recycled, then confirm the null-list row shows no children and ignores taps.